In the active solar frame's hot-water tab, the panel orientation the user picks in the combo shown on that tab is not reliably saved with the project. Picking an orientation there should store it under the project's hot-water orientation setting, so reopening or computing uses the chosen value.

The hot-water tab (index 1 of jTP_sol, base panel jPa_sol_ecs_base) shows an orientation combo. The job asks that selecting a value there ends up in the project's stored values as capt_orient_ecs, read back through Ecad2007.getScy(Globals.PROJECT_NAME). What I need to check is whether the combo the user actually sees is the one wired to that key. The panel probably holds more than one combo, perhaps a leftover or a duplicate orientation combo, and the listener may sit on the wrong one. I still need to look at the frame code for that.

The test should act the way a user does: switch to the tab, find the combo at the visible position (y of 65) among the base panel's components rather than by field name, select index 2 (south), and assert that the stored value is "2". Then it hides the frame as the other tests do. Picking the combo by position pins down the one the user sees, not whatever field name the code uses.